The binding classes for the search screen have vague names: InputBarBinding2 and its base InputBindingBase. Nothing in those names says they belong to activity_search, so they are easy to confuse with the plain input bar binding. They should be named after the search activity, and the way the screen behaves must stay the same.

When the view tag is "layout/activity_search_0", DataBinderMapperImpl builds an InputBarBinding2, which extends InputBindingBase. SearchActivity types its binding as InputBindingBase, and SearchTextWatcher casts activity.binding to that base so it can show or hide deleteIcon. The "2" suffix and the generic base name suggest a second variant of InputBarBinding, but the class only serves the search layout. I plan to rename both classes to SearchActivityBinding and SearchActivityBindingBase. This is a pure rename, and the mapBindings count of 7 and the slot casts stay as they are. I will not merge the class into InputBarBinding, because its constructor and the containers it receives are different.

In the mapper, the import and the case 8 constructor call both have to change. The "The tag for activity_search is invalid" error message stays as it is. SearchActivity's generic argument and the casts in SearchTextWatcher also need updating. I should search the project for any other use of the old names. A test should inflate activity_search through the mapper and check that the result is a SearchActivityBinding. It should also check that deleteIcon becomes visible when text is entered and GONE when the field is empty.